The order statistics code in the store order detail screen casts values to double even though `optDouble` already returns a double. These redundant casts clutter the price and total conversions and get flagged by lint. Remove the noise while keeping the amounts reported exactly as they are today.

When an order is reported, the code reads `actualPrice` from the order JSON with `optDouble` and multiplies it by 100. For each item in the goods array it does the same with `price`. Each result is rounded with `Math.round` and cast to int, giving hundredths, so 12.5 becomes 1250. Both reads wrap the call in `(double)`, but `optDouble` already returns a primitive double. The cast does nothing, and lint warns about it.

I am only deleting the two casts. The arithmetic, the rounding and the int conversion stay the same. I am not switching to `optInt` or to `BigDecimal`: the code deliberately keeps the fractional value until `Math.round`, and changing that could change the reported amounts. A missing key still makes `optDouble` return NaN, and `Math.round` still turns that into 0, so that behaviour is unchanged as well. A test can pin down that 12.5 still yields 1250 for both the order total and an item price.